The month header labels in the month list look plain. The first line, presumably the day number or the main heading, should appear bold and at twice the size of the rest of the text, so the heading stands out from the line below it.

The header text in MonthListAdapter is built from md, wrapped in a SpannableString, and given a RelativeSizeSpan of 2f and a bold StyleSpan. Both spans currently run from index 2 to index 2. A zero-length span covers no characters, so neither the size nor the bold has any visible effect. The fix is to make both spans cover the heading part of md, from 0 up to the first newline, found with md.indexOf("\n").

I am using the newline as the boundary, not a fixed offset, because the heading's length probably varies, for example between one- and two-digit day numbers. One edge case needs care. If md has no newline, indexOf returns -1 and setSpan will probably throw on an end index below the start. Whatever builds md probably always inserts a newline, but I should still check that. A test should set md with and without a newline and confirm both spans cover exactly the first line.